The item view models still reach the bound view and Android context through single-letter accessors such as m() and k(). This makes the code hard to read and review. The YouTube video item should use the descriptively named accessors of BaseViewModel for its bound view and context, in line with the other item view models that are being moved to viewIF, context, isAttached() and similar names. Behaviour must not change: the same includes, player view and controls are used as before.

Right now ItemFlexibleYoutubeVideoVModel gets its binding through m().binding in three places. Two are the includeTitle and includeBottomAction containers, which are filled only when titleViewModel or bottomActionViewModel is non-null. The third is the youTubePlayerView getter, which returns viewVideo. The YouTubeCustomControls object in createFullScreenListener also gets k() as its context. BaseViewModel offers viewIF and context for this. Sibling view models such as the lantern, home product, load-more and title items are moving to those names at the same time, so this class should match. I am only swapping the call sites, one-for-one. I am not caching the binding in a field: the getter reads the current view every time, and that matters when the view model is rebound to a different view.

I am leaving the call to io.galvafen.mvvm.core.viewmodel.a.a_3.d alone. Another view model now calls a ViewModelBinder.bind, but I can't tell from here whether d is the same operation. That needs a check before it is renamed. The same goes for the numeric layout id 2131559139 passed to inflateCustomPlayerUi. Nothing should change at runtime. A test should check three things: the title and bottom-action includes are still filled only when their view models exist, the custom controls are built with the item's context, and onYouTubePlayer still inflates the custom UI into viewVideo.